The job tests for the charter flow, and the taxi and ticket-lookup tests alongside them, carry comments tagged with codes like E47, E53 or E54. The codes point at something outside the tests that a reader has no way to find, so the comments are harder to follow than they should be, not easier. I want those references gone from the comments, leaving a plain description of the step each comment marks. Each comment should read on its own to someone who knows only the app. Nothing the tests do or assert should change.

In CharterJobTest the comments walk through the charter booking: picking Tehran and then Isfahan, waiting for the minibus price, checking the SMS code on the device, booking with the right code, recovering the request on a device that no longer has it, listing and comparing tenders, and paying the first one through the bank page. Each of these comments carries a parenthesised code, from "(E53)" after the city list to "(E55)" before the payment. The text already says what is happening, so the code adds nothing a reader can use. It only suggests there is a numbered catalogue somewhere that they ought to be checking against.

I considered spelling each code out in words, the way the ticket lookup test does for its revoke step. Its "(E42, E44 "card", E45)" becomes "(inquiry, refund mode "card", revoke)". There the codes name three separate server calls, and one of them takes an argument that matters, so words are worth keeping. In the charter comments the surrounding sentence already says what the code stood for, so deleting the parenthesis is enough. In the waitUntil call the first argument is a plain description string, and the "(E47)" tag in "the minibus's price (E47)" is part of that string. I will drop the tag there as well. That changes the wording of the string but not what the test waits for or checks.

I need to keep each sentence grammatical once its tag is gone. For example, "the right code books the request (E49): its tracking code is stored" becomes "the right code books the request: its tracking code is stored". I also need to make sure no clicks, waits, values or assertions change, including the Persian literals and the expected price "۴۰۰۰۰۰۰۰". The sister tests need the same treatment. In TaxiSeatJobTest that means the origin and destinations comment and the reservation comment. In TicketLookupJobTest it means the reserve() Javadoc, the lookup by mobile and national code, and the revoke step. Probably other job tests carry the same kind of tags, so I should search the test tree for parenthesised E-numbers rather than trust my memory of which files have them.

No new test is needed, since behaviour is unchanged. The existing suites should pass exactly as before. A final search for the E-number pattern across the tests should come back empty.